The Robolectric tests that open the app's root screen each start it themselves and never close it afterwards. The root screen and its refresh timer are left running once a test ends. That can leak into later tests and make them flaky. Every such test should open the root screen the same way and leave nothing running when it finishes.

EventTrackerTest gets its root screen from RunApp.agreedStart() and casts the result to tztRootActivity. Nothing tears that screen down when the test ends. The same is true of WebPageActivityTest, AppKeyboardTest, the margin web tab test, HybridManagerTest, StatisticUploadTest and VendorPushTest. The root screen keeps a refresh timer, so each test leaves a live screen and a ticking timer behind it. Under a shared runner that can probably disturb whatever test runs next.

I'll have each test get the root screen from QuoteJob.root() and add an @After method that calls QuoteJob.closeAll() to close the screen and stop its timer. I could instead close the activity inside each test body, but a failing assertion would skip that step; @After runs even when the test fails. VendorPushTest already has a tearDown, so the call goes there, ahead of the message service shutdown. TradeRun also needs to open its trade tab through root() and close everything in stop(). It also has to store the server addresses before the app starts, so that the start's links reach the test server. A test should check that, after one test ends, no root screen or timer is still active when the next one starts.